The expense create request no longer compiles against the current expense models. It still reads a create-specific id field from the create event and a payment method from the expense, and neither lines up with the model any more. The request should take its event id from the create event's own id and stop sending a payment method, so syncing new expenses keeps working.

At the moment the secondary constructor of ExpenseCreateEventRequest fills eventId from expenseCreateEvent.expenseCreateId. It also copies expense.paymentMethod into a payment_method field on SerializedExpenseCreateEvent. The model side has probably moved to a plain id on the create event. On the response side, ExpenseResponse.toExpense now says the payment method has no field on Expense and is not carried over. So both reads point at things that are probably gone.

For the event id I am switching to expenseCreateEvent.id. The doc comment still has to warn that this is not the same field as expenseId, because mixing them up would quietly send the wrong id. For payment method I could send a null or a placeholder. I would rather drop the property and its JsonProperty annotation, because the model has nothing to fill it with. The same shape of cleanup is happening in other serialized classes, where fields that left the models are dropped.

I still need to check that the server accepts a create payload without payment_method. I also need to check that callers of this class compile. A test should serialize a request and assert that event_id equals the create event's id, not the expense's id, that is_tax and the other expense fields are present, and that no payment_method key appears.